The note list, archive and related screens read selection state and subscribe to events through names that don't say what they mean. The sections expose a bare "selection" collection, which could be a note, a flag or anything else. The broadcast and midnight event holders use register and unregister, which doesn't match the observe-style calls used elsewhere with lifecycle owners. The members should be renamed so their purpose is obvious and consistent across screens. Behaviour must stay exactly the same: badge counts, the empty-selection check, and single midnight listener registration.

In NoteListFragment, finishIfNoneSelected and updateBadgeCount add up the sizes of `pinnedSection.selection` and `normalSection.selection`. ArchiveFragment's updateNoteCountBadge reads `notesSection.selection` the same way. The event holders are used through `register(owner, callback)` and `unregister(owner)`: broadcastHelper in the view setup, selectionState in ArchiveFragment, and the midnight `BackPressHandler` obtained from `MidnightBroadcastReceiverWorker.isWorkRunning`. The name "selection" doesn't say that it holds selected positions. register and unregister hide that these calls tie a callback to a lifecycle owner, as LiveData's observe and removeObservers do.

The fix is a rename in the shared types: `selection` becomes `selectedPositions`, `register` becomes `observe`, and `unregister` becomes `removeObservers`. Then I update every caller. I'm choosing a rename over wrapper methods so the old names disappear completely, with no two spellings for one operation. The compiler will flag any caller I miss, including in files I haven't opened yet, so I'll rely on that and then search for leftover uses.

The semantics must not move. finishIfNoneSelected still calls beginUpdate and returns true only when the combined size is `<= 0`. The badge label is still the sum of both section sizes in the note list and the single section's size in the archive. The midnight refresh still removes existing observers for this owner before observing again, so repeated calls leave exactly one listener. Tests should pin down three things: the badge text for mixed pinned and normal selections, the true/false result of finishIfNoneSelected, and that calling the refresh path twice does not deliver the midnight event twice.